The IntroActivity test builds its launch intent by hand as a bare ACTION_MAIN intent, so it never checks that IntroActivity is really the app's launcher entry. If the manifest pointed somewhere else, the test would still pass. The test should start from the intent the system would actually use and confirm that it targets IntroActivity.

The test `launcherStartsMainAfterTwoSecondsWithItsExtras` now builds a plain `new Intent(Intent.ACTION_MAIN)`, attaches an SSO token extra, and hands it to `Robolectric.buildActivity(IntroActivity.class, ...)`. That runs IntroActivity's forwarding logic, but the manifest's launcher declaration is never involved. The name "launcher" in the test is therefore only a claim.

I'll get the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage` on its own package name. Then I'll assert that the component's class name equals `IntroActivity.class.getName()` before adding the token extra. Hard-coding the component would not check anything, which is why I'm not doing that. If no launcher activity is declared, `launch` comes back null and the test fails with an exception instead of a clear assertion. That is acceptable. The rest of the test stays as it is: building, setting up, and checking what starts after two seconds. I need to add the `Context` and `RuntimeEnvironment` imports.